The local provider data source no longer lines up with how the admin database hands out its DAO, so updating and deleting physician accounts locally breaks. Both operations should reach the admin DAO again and keep their current behaviour, so local account edits and deletes keep working.

Today `updateAccount` passes `pkid`, `roleId`, `status`, `firstName` and `lastName` straight to the DAO, nulls included. `deleteProvider` calls `deleteAccount(id, 2)` only when the request's `id` is non-null, and otherwise returns null. Both read the DAO through `database.adminDao`. Probably `AdminDatabase` exposes the DAO through a `getAdminDao()` function, which Kotlin won't reach with property syntax.

I could add an `adminDao` property to the database class instead. But `LocalBusinessDataSource` needs the same switch to `getAdminDao()`, so calling the function in every data source keeps one access style. The repository and mapper updates elsewhere are separate alignment work. A test should pin down that update forwards all five values unchanged, including a null `status`. It should also check that delete calls `deleteAccount` with the id and the literal 2, and that a null id skips the DAO and returns null.